In AppearanceSettingsPage, the two places that emit layout nodes still call ComposeUiNode.Companion directly for the node constructor, the measure-policy setter, the resolved composition-locals setter and the composite-key-hash setter. Nearly every other runtime call in this class goes through one of its small private helper classes. I want these node accessors to go through the same kind of helper, so the file reads consistently and there is one place to adjust if the runtime API shifts. Rendering, recomposition and the key-hash write behaviour must stay exactly as they are.

Right now the composable body does `ComposeUiNode.Companion node = ComposeUiNode.Companion;`. It then pulls four things off that object. It calls getConstructor for the factory and getSetMeasurePolicy. For the main node it calls getSetResolvedCompositionLocals and getSetCompositeKeyHash, and it does the same again for the scroll node further down. Everything around those calls already goes through the class's private nested helpers. NodeUpdater wraps and sets values, NodeHelpers unwraps, ComposeLayoutUtils gets the materializer, and ColorValues and CollectionsKt__CollectionsKt do their own jobs. The runtime companion is the one direct dependency left in the node-emission path. That inconsistency is the whole problem: nothing misbehaves.

I'll add another private static nested class in the same style as the others. It holds a static nested Companion class and a static Companion instance, so the call site can keep the shape `node = X.Companion` and `node.getConstructor()`. Only the type name changes. An alternative is to push these getters into NodeUpdater or NodeHelpers. But those classes are about the composer, not the node factory, and mixing the two would blur what each helper is for. A dedicated holder also matches what the sibling FontScaleComponentsKt file is doing with its own small wrapper classes.

The accessor names in the helper are getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap and getSetBlock. The last two do not share names with what they return. getSetCompositionLocalMap has to forward to getSetResolvedCompositionLocals, and getSetBlock has to forward to getSetCompositeKeyHash. This is the point where a mistake could creep in. If getSetBlock were wired to anything else, the guarded write would push an int into the wrong setter. That guard is `updater.getInserting() || !Intrinsics.areEqual(updater.rememberedValue(), compositeKeyHash)`, followed by updateRememberedValue and apply. The name getSetBlock is not very descriptive. I'll keep the mapping obvious in a single line so it can be checked at a glance.

Both call sites need updating: the main node and the scroll node, which reuses the same `node` variable. The applier-less failure path noted in the comment still happens at the same point, because only the holder type changes around it. The ComposeUiNode import stays, since the helper itself references it. I should still scan the rest of the file for any other direct ComposeUiNode.Companion use that I might miss.

For testing, composing the page should produce the same tree as before, with both the column and the scroll container laid out. A focused check should confirm that each helper getter returns the very same function object as its runtime counterpart. In particular, getSetBlock should match the composite-key-hash setter and getSetCompositionLocalMap should match the resolved-locals setter. Recomposing with an unchanged key hash should not trigger another apply.